In the year fortune report section list, a section with no tags can show tag items from another section. This happens when its row is recycled from one that had tags. A section with no tags should show an empty tag list, so readers don't see content that belongs to a different section.

In `convert`, the title is always set. The nested `rv_tags` RecyclerView only gets a LinearLayoutManager, nested scrolling disabled and an adapter when `item.getTags()` is non-null and non-empty. There is no else branch, and the comment admits that a recycled row with no tags keeps the previous adapter. Rows are reused, so a tagless section bound into a row that earlier showed a tagged section still renders that section's tags. The fix is to reset the nested list in an else branch by calling `rvTag.setAdapter(null)`.

I could hide the view instead. But nothing else toggles its visibility, so hiding would also need a matching show in the tags branch. Clearing the adapter keeps the layout manager in place, and the tags branch sets a fresh one anyway. The comment needs updating to describe the new behavior. A test should bind a tagged item and then a null-tags or empty-tags item to the same holder, and assert that the nested RecyclerView's adapter is null afterwards.